The checkout view model no longer compiles against the current preferences and use-case APIs. Token and family id are now read as properties rather than through getter calls. The use cases also name their parameters differently, and BaseState carries errors in a separate field. The screen should build again and report check-in and checkout failures through the error field.

Right now getCheckinInfo and postCheckout read credentials through prefs.getToken() and prefs.getIdFamily(). They pass them as token, idFamily and checkinId. On failure they put the text into BaseState's message. The preferences object is being converted across the project, as the other repositories and view models moving to Prefs.token and Prefs.idIgrejaSelecionada show, so these getter calls break. The use cases appear to take auth, familyId and checkInId now, and BaseState appears to expose error for failure text. I'll confirm both signatures before relying on them.

The fix is a straight rename. I'll keep the empty-string fallback for a missing token and the "An unexpected error occurred" default, and I won't touch the logic. The failure branches set isLoading = true alongside the error. That looks odd, but it isn't part of this rename. kid.id!! still throws when the id is null. Anything that observes stateGetCheckinInfo or statePostCheckout and reads message probably has to switch to error. A test should check that the failure text lands in error, and that a null token still goes out as "".